The bitmap helper class Pictures, which lays a view out at a given size, draws it, and counts pixels by colour, can only be used by tests in its own package. New rendering tests for chart types, point labels, markers and series drawables belong in the Base subpackage next to the code they exercise, and they need the same drawing and pixel-counting helpers. Today they cannot reach them. Make these helpers usable from other packages so the new tests can share them instead of keeping their own copies.

Pictures is a package-private final class with a private constructor and static helpers. draw measures the view with EXACTLY specs at the requested width and height, lays it out at the origin, and returns a Bitmap. The count overloads count pixels of one colour, in the whole bitmap or in a rectangle. countOther subtracts that count from the rectangle's area. countGray counts pixels that are neither black nor white. All of them are package-private. Java gives no access to subpackages, so a test in com.soldario.aiCharts.Base that calls com.soldario.aiCharts.Pictures.draw does not compile.

I could move the new tests into the parent package, but they use Base types such as ChartSeries and ChartTransform and belong with them. I could copy the helpers into Base, but two copies of the clamping loops would drift apart. I could also move Pictures itself, but the existing tests in its package would then lose access. The smallest change is to make the class public and make draw, both count overloads, countOther and countGray public. The private constructor stays as it is, so the class still cannot be instantiated, and the method bodies do not change.

Nothing in the behaviour changes, so there are no new edge cases. The rectangle bounds are still clamped to the bitmap with Math.max and Math.min. Other package-private helpers further down the class may also be needed from Base, and that still needs a look. The new ChartTypesTest in Base is the check: it compiles only if draw is reachable. Its column-placement and point-width assertions then run through these helpers, and the existing tests should pass unchanged.